The layout-emitting code in AppUtils4 still refers to the old node-setter holder, UiNodeSetters, with its factory and setLocalMap members, and calls CompositeKeys.update for the composite key hash. Those names have been renamed across the project, so this file is now out of step with the rest of the code and will not compile until its references match. Every column and row it emits needs to point at the renamed node operations and the renamed key-hash updater. Node creation, setter order and the key-hash update condition should stay exactly as they are now.

Today each composed layout in AppUtils4 follows one emit sequence. It reads composer.compoundKeyHash and composer.currentLocalMap() and materializes the modifier. It takes UiNodeSetters.factory as the node factory and calls startReusableNode, then creates or reuses the node depending on composer.inserting. Next it pushes the measure policy and the local map through NodeUpdater.set using UiNodeSetters.setMeasurePolicy and UiNodeSetters.setLocalMap. When the composer is inserting, or the remembered value differs from the key hash, it calls CompositeKeys.update with UiNodeSetters.setCompositeKeyHash. Last, it sets the materialized modifier through UiNodeSetters.setModifier.

The holder and the updater have been renamed elsewhere. UiNodeSetters is now UiNodeOps. Its factory member is now constructor, and setLocalMap is now setCompositionLocalMap, which names what is actually passed in. CompositeKeys.update is now KeyHashUpdater.apply. Because the definitions have moved, every use in this file has to follow, or the file stops compiling. There is no behaviour change here, only a rename of references.

I could keep the old names working through typealiases or forwarding members, but that would leave two names for the same operation. Call sites like these are repetitive, and a mixed state makes later edits error-prone. So I'm doing a straight rename at every use site. The structure stays as it is: the first column block reads the setters from the holder inline, except the key-hash setter, which it caches in setKeyHash. The row blocks cache them in locals named setPolicy, setLocals, setKeyHash and setModifier, and then reuse those locals for the nested column and trailing nodes. Only the right-hand sides of those locals change, so the nested blocks that reuse them need no edits except their key-hash updater call.

I need to be careful with argument order. The updater takes the key hash, the composer, the key hash again, and the setter. That shape must stay identical for each of keyHash, rowKeyHash, columnKeyHash and trailingKeyHash. The guard, composer.inserting or not ObjectChecks.areEqual(composer.rememberedValue(), hash), stays as it is. The setter order also stays the same: measure policy, locals, key hash, modifier. The SourceMarkers.mark calls, and the choice between node creation and useNode, are untouched. I also need to catch every occurrence in the file, including the blocks that only call the updater, such as the column and trailing blocks that reuse the row's cached setters. A missed CompositeKeys.update would be a compile error, which is easy to spot, but I'll search the whole file for both old names anyway.

Other files probably use the old names too, and they need the same rename. I'll search the project for UiNodeSetters and CompositeKeys and confirm no leftovers remain. I'll also check that UiNodeOps exposes constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier with the same types as before, so NodeUpdater.set still type-checks. And I'll confirm that KeyHashUpdater.apply has the signature the old update had.

For tests, a build that compiles is the first gate. Beyond that, a composition test that renders a section with its row, column and trailing nodes should produce the same node tree as before. It should also cover a recomposition where the compound key hash is unchanged, to pin down that the key-hash setter is skipped on reuse, and a change in key hash or a fresh insert, to pin down that the setter runs.